The online exam list adapter and its click listeners use a bare `i` as the parameter name for an item's position, and the Volley request class uses `i` for the HTTP method. Anyone reading or debugging the exam screen has to work out what each `i` means. It also makes the listener constructors easy to misuse, since nothing in the signature tells a caller what the integer is. The wanted outcome is descriptive parameter names throughout this feature, in the adapter's binding callbacks, the listener constructors and the request constructor. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `ExamAdapter` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. That `i` is used to read every field from `exams` and is passed into `OpenPdfClickListener`, `ItemOptionsLongClickListener` and `AttachmentDownloadClickListener`. Each of those listeners stores it in a `final int position` field by writing `position = i`. `DeleteConfirmListener` follows the same pattern. `FacultyExamRequest` takes `int i` and forwards it as the method argument to `StringRequest`, alongside listeners named `sectionResponseListener` and `sectionErrorListener`, which is an odd name for a faculty exam request. Nothing here is broken. The names just hide what each value is.

I plan to rename the parameters to match what they hold: `viewType` and `position` in the adapter, `position` in each listener constructor, and `method`, `responseListener` and `errorListener` in the request. Inside the listeners the new parameter has the same name as the field, so the assignment has to become `this.position = position`. A plain `position = position` would assign the parameter to itself. Because the field is `final`, the compiler would probably reject the constructor as leaving the field unassigned, so that mistake should surface at build time. I'd rather write it correctly than rely on that. Renaming the field to something else would avoid the shadowing, but the field is public and other code may read `position`, so keeping the field name and qualifying with `this` is the smaller and less risky change.

Parameter names are not part of Java method signatures. Callers that pass arguments by position keep compiling, and the `@Override` annotations still bind to the same RecyclerView methods. Within `onBindViewHolder`, every use of the old `i` has to move to `position`, including the `exams.get` calls and the three listener constructions. Missing one would fail to compile, not silently misbehave. The odd `f.a.a.a.a_2.a` inflation call is unclear to me, but the rename doesn't touch it.

For verification, the main thing a test should pin down is that each listener's `position` field equals the value passed to its constructor. Catching a self-assignment slip is exactly the point of that check. The request should still report the method it was built with. A build plus a quick manual tap, long-press and download on an exam item should confirm nothing else moved.